In the settings tab, the ruby dictionary-registration condition shows the wrong choice. It should show the original default, "base text of 2 or more characters", under its proper label. Picking "unconditional" should save as unconditional, so what the store keeps and what the screen shows agree.

Today ConditionForAddingRuby numbers UNCONDITIONAL as 1 and BASE_TEXT_MORE_THAN_2_CHARACTERS as 2. Its key is "base_text_more_than_2_characters". The class comment says SettingsStore keeps the int and readers match on value, not ordinal. So the numbers must line up with what the store and its default use. Those probably count from 0, with 1 as the base-text default. Under the current numbering, a stored 1 reads back as UNCONDITIONAL, and the screen shows the wrong default. The key also has an underscore before the 2. The string resource is base_text_more_than2_characters, so a label lookup by that name probably fails.

I'll renumber the constants to 0 and 1 and change the key to match the resource name. I won't move the store's default or rename the resource, because other code probably relies on both. Values already saved under the old numbering would change meaning, and that still needs a look. The settings list test should check three things: the condition row first shows the base-text label, the choice dialog names it, and tapping unconditional stores UNCONDITIONAL.